The Android screens carry redundant code that lint and IDE inspections flag: needless casts, String.valueOf wrapped around literals or values that are already strings, `== true` comparisons, and unused locals. Clean these up across the activities so warnings drop and the code reads plainly, without changing behavior.

In this activity two spots draw inspection warnings. The action bar setup casts getLayoutInflater() to LayoutInflater, but the method already returns that type. The intent that opens Ac_Pedido_Itens wraps the literal "Aberto" in String.valueOf, which just returns the same string. I drop the cast and pass the literal directly. The extra keeps the same key and value, so Ac_Pedido_Itens sees no difference, and the request code 1 comment and the onActivityResult contract stay as they are.

The same "Aberto" wrapper shows up in Ac_Embalagem, Ac_Produto_Embalagem and Ac_Produto, so I fix it there too. Other files get similar treatment: literal "N" wrappers, Build.MODEL.toString(), an unneeded outer-class qualifier on an inner task, a boxed Boolean with `== true`, and an unused EditText. For Double.parseDouble, removing String.valueOf is only equivalent if the argument is a String. If the field could ever be null, String.valueOf would have passed the text "null" instead of null. Both still throw, but the exception type differs, so I still need to check how those fields are declared. No new test is needed. A quick run-through of the order flow should confirm the status extra still arrives as "Aberto".